The "coinconverter" namespace string is hard-coded separately in every registry class and network packet ID. Each copy can drift from the mod ID or be mistyped, which would silently break registration or networking. All of them should come from the mod's single declared ID.

ModSounds builds its SOUND_EVENTS DeferredRegister with the literal "coinconverter". It repeats that literal in the ResourceLocation for shipping_bin_sell. The same pattern shows up in ModItems, ModBlocks, ModBlockEntities, ModMenuTypes and every packet TYPE. The main mod class, coinconverter, already exposes MODID, so I'll reference coinconverter.MODID everywhere and add the import where the class doesn't already see it. I'm not adding a per-file constant or a helper for building ResourceLocations. A local constant would just move the duplication, and one shared source is the point.

The values stay byte-identical as long as MODID equals "coinconverter", and I should confirm that before relying on it. Sound ids also need to keep matching the sounds.json entry, so the namespace must not change. The vanilla-sound suppliers further down don't use our namespace and stay untouched. Other files with the literal still need a search, since more places likely carry it. A check worth keeping would be that each registered id and packet type resolves under the coinconverter namespace, especially shipping_bin_sell.